Screens that open the business page, such as the business list combo activity, currently depend directly on the business page activity class. They use it both to build the launch intent and to get the source enum that records where the user came from. That coupling makes the business page hard to change or replace. Callers should be able to launch a business page and tag its source without referencing the activity itself. This file also needs to keep compiling against the renamed list-fragment title and position accessors.

Right now BusinessListComboActivity imports ActivityBusinessPage for two things. One is the nested enum ActivityBusinessPage.BizSource, whose NearbyMore value it keeps in a static field. The other is the static ActivityBusinessPage.createIntent, which both onListItemClick and openBusinessPage call with the business id and that source. So every screen that opens a business has a compile-time dependency on the business page activity, even though all it wants is an intent.

I'm moving the source enum out to a standalone BizSource under the model enums package. Intent creation goes behind BusinessIntentFactory.createIntent, which takes the same context, id and source arguments, so the call sites only change the class they name. I could have left the enum nested and only moved createIntent. But then this file would still import ActivityBusinessPage just to get BizSource, and the coupling would stay. Pulling both out lets the activity import go away completely.

Other files have to move too. ActivityBusinessPage itself, and any other caller of ActivityBusinessPage.createIntent or ActivityBusinessPage.BizSource, probably all need updating. I still need to search the project for those. The factory should produce the same intent extras as before, so the business page keeps reading the id and source correctly.

The list fragment's accessors are also being renamed in this round, to setHeaderTitle and getListPosition, so the title-from-titles logic switches to them. The existing caveat still holds: a list position past the end of titles would throw. A test should check that clicking a YelpBusiness item, and calling openBusinessPage, each start an intent carrying that business id and NearbyMore. It should also check that the header title matches the titles entry at the list position.